The proxy status DAOs and managers use their own StringCodec copy under app.proxy.util.codec, with its decode method. Other data-access code uses the shared app.util.codec one. This should be unified onto one codec entry point. Also, updateStatus should accept any List, not only ArrayList.

NewProxyStatusDao imports StringCodec from app.proxy.util.codec. Its updateStatus passes each value through StringCodec.decode(value, 0) before putting it into ContentValues. The sibling ProxyStatusDao and both status managers do the same. CommonDataDao and CommHelper already use app.util.codec.StringCodec, but they call convert. So the same operation goes by two names in two packages. I am moving everything onto app.util.codec.StringCodec.transform with the same mode argument: 0 when writing, 1 when reading. I assume transform keeps the behaviour decode and convert had for those modes, and I still need to confirm that before relying on it. The remaining proxy codec class probably still has references in other files, so I need to check those too.

Widening updateStatus to take List<String> keys and values costs nothing. The method only calls size() and get(i). The managers forward to the DAO, so their signatures widen as well. The guard stays the same: it returns early on null lists, an empty key list, or mismatched sizes. With duplicate keys, the last value still wins. A test should write through updateStatus with a non-ArrayList list. It should then read back through getServiceInfo and check that the round trip matches. It should also cover an empty or absent value, which returns 0.